Some fields on the live calendar binding don't follow the prefix-style naming the rest of the code uses, such as `tl` for TabLayout and `tv` for TextView. This makes view references inconsistent and harder to search. The status tabs and the empty-date text should be renamed to match the convention, and every caller should be updated.

LiveCalendarBinding exposes two public fields whose names describe the view rather than its type: statusTabs, a TabLayout, and emptyDateText, a TextView. Some neighbouring bindings are being aligned to a type-prefixed scheme. In VodMainBinding, vodTabs becomes tlVod, and in LiveChatEtcBinding the layouts get an `ll` prefix. So I am renaming these to tlLiveStatus and tvLiveDateEmpty. The constructor parameters keep their old names and are just assigned to the new fields. The other fields here, such as dayTabs, labelText and livePager, stay as they are.

The main risk is at the call sites. Any fragment or adapter that reads binding.statusTabs or binding.emptyDateText will stop compiling until it is updated. Those uses still need a look across the project. The bind() method that builds this object by view ID probably also deserves a check. A compile is the real test here, plus a quick check that tab switching and the empty-date message still behave the same.